The `ArticleRef.ArticleById` reference names its article identifier `taskId`, even though it holds an article's ID. Readers confuse it with task references, and callers building an `ArticleById` have to pass a misleadingly named argument. The field should be named for what it holds.

Today `ArticleRef.ArticleById` carries `patient` and `taskId`. In `getArticle` the `ArticleById` branch passes `articleRef.taskId` as the `articleId` argument of `getArticleById`. That works, but the name suggests a task lookup, which the sibling `ArticleByTaskRef` branch is actually for. I am renaming the property to `articleId` and keeping its type and its place as the second constructor parameter. That keeps `writeToParcel` and `createFromParcel` in the same order, patient first, so parcels stay compatible. The doc comment about write order is updated to the new name. Every call site that constructs `ArticleById` with the named argument `taskId =`, or reads `.taskId` from it, has to change. Those probably live in other files I still need to check.

While in these files I also do some small cleanup with no change in behaviour. `getArticle` returns the `flatMapLatest` flow directly instead of going through a local `asyncArticle`. The article-category fetch returns the pair inline. In the flat-map helpers, the `loginResponse` parameter of the lambdas and of `invoke` becomes `login`, since it holds a `Login?`. A test should check that an `ArticleById` survives a parcel round trip, and that `getArticle` for an `ArticleById` asks `getArticleById` for the given article ID.